Opening the flag-details screen with an L2 suggested category whose parent is missing from the category cache can crash with a null dereference. Such a suggestion should be handled like an uncached one, yielding "not found" instead of crashing.

getSuggestedL1Id looks up suggestedCategory in MpApplication.categoryCache. When it is found and is an L2, the code calls getParentCategory() and reads categoryId directly from the result. If the parent was never loaded into the cache, or the cache is partial, getParentCategory() probably returns null, and that read throws a NullPointerException. The javadoc already says the method returns -1 when the suggestion is not cached. A missing parent is really the same situation, so I want it to return the same sentinel, CATEGORY_NOT_FOUND.

I prefer a local null check over changing getParentCategory or the cache itself. Callers already handle the not-found value, which keeps the change small and the meaning the same for both cases. I'll widen the javadoc to mention the parent. The callers of getSuggestedL1Id still need a check to confirm they treat -1 gracefully here. A test should use a cached L2 category with no parent and assert the method returns CATEGORY_NOT_FOUND without throwing. It should also check that a normal L2 still returns its parent's id.